The public selectDecoderInfos helper and its private filtering method name their two boolean parameters mediaCryptoRequired and secureDecodersExplicit. Those names do not say what the flags mean when handed to the default codec selector, so callers cannot tell which flag asks for a secure decoder and which for a tunneling one. The names should say this plainly, with no change in behaviour.

Right now selectDecoderInfos only forwards its MIME type and two booleans to filterDecoderInfos. That method passes them in the same order to MediaCodecSelector.DEFAULT.getDecoderInfos, then filters only video MIME types. Non-video types, including null, keep the full default list. The parameter names are probably left over from an older selector API. The second one, secureDecodersExplicit, reads like another secure-decoder setting. In the selector it is probably the tunneling requirement, which misleads anyone who calls the helper. The fix that fits best is to rename both parameters to requiresSecureDecoder and requiresTunnelingDecoder in both methods. I am not adding a wrapper or an options object, because the rest of the codebase is being cleaned up the same way, with names that explain what things are.

Java passes arguments by position, so no call site breaks and behaviour stays the same. I should still check that every caller passes the secure flag first and the tunneling flag second, and update any Javadoc that uses the old names. A test should check three things. Both flags must reach the default selector in order. Video MIME types must still be filtered. Non-video and null MIME types must still get the unfiltered list.